Vertical (Y-axis) fragment transitions currently move in the opposite direction from the X and Z ones. On forward navigation the starting screen slides down and the new one comes in the wrong way, and the return plays reversed as well. The vertical navigation should follow the same forward/back convention as the horizontal and depth transitions, so screen changes look consistent across the app.

Right now addTransitionRulesForYTransformToDestinationFragment builds its enterTransition with MaterialSharedAxis(Y, false) and its returnTransition with MaterialSharedAxis(Y, true). addTransitionRulesForYTransformToStartFragment uses the same inverted order for exitTransition and reenterTransition. The comment there even says this differs on purpose from the X and Z helpers. The result is vertical motion that reads as "going back" when the user is actually moving forward. The cause is just the inverted forward flag. The fix is to pass true for the forward-facing transitions (enter, exit) and false for the return-facing ones (return, reenter), which matches how the other axes behave.

Both helpers have to flip together. Changing only one would leave the outgoing and incoming screens moving in opposite directions, which looks worse than either consistent choice. I keep the durations of 225L forward and 150L back exactly as they are. I also rewrite the comment so it says the Y pair now matches X and Z, and I fix the KDoc so the starting screen slides up on forward navigation and the destination slides down on return. Any callers that relied on the old inverted feel should probably be looked at, but their API stays the same. A test could check that the Y helpers set isForward to true on the enter and exit transitions and to false on return and reenter, matching the X and Z helpers.